The side-menu navigator's public surface is hard to read: flags called isSideMenuAvailable, canGoBack and menuEnabled, plus toggle, setSideMenuEnabled, goBack(50) and setMenuDelay(50), hide what is really going on. That is the drawer being open or closed, the drawer being locked or unlocked, and the drawer opening after a delay. Fragments depend on these names to decide about map re-showing, back navigation and drawer locking. They should use names that state drawer behaviour, and comments should say the same. The shared base fragment, its subclasses and the new not-signed-in referral placeholders should all behave consistently.

BaseFragment talks to the navigator in several places, and each name hides what it checks. When the map is shown, it re-shows it only for fragments without a top bar, and only when isSideMenuAvailable holds. navigateBack goes ahead only when canGoBack holds, with backTarget taking precedence. Lockable fragments call setSideMenuEnabled, and non-lockable ones unlock drawerLayout directly. toggleSideMenu calls toggle. The subclasses make things worse: SettingsPagerFragment calls goBack(50) with a comment that just says the 50 is "kept as given", and ReferralListFragment calls setMenuDelay(50) behind menuEnabled. Those condition flags and methods read as if they were separate concepts. From the way they are used, they are probably all about the drawer being closed and the drawer opening after a delay.

I'm going with the navigator's drawer-oriented names rather than keeping aliases. In BaseFragment, both the map re-show guard and the back guard check drawerClosed. The lock call becomes setDrawerUnlocked, the drawer layout field becomes drawer, and toggle becomes toggleDrawer. The comments then describe drawer state plainly: back navigation is blocked while the side menu is open, and the map is re-shown only when the menu is closed. An alternative would be to add a wrapper in BaseFragment, but that would leave the subclasses on different vocabulary. The subclasses instead call openDrawerAfter(50) behind drawerClosed. The new DummyClients, DummyDrivers and DummyReferral placeholders follow the same pattern.

Other callers of the old names need a look, since anything still referencing canGoBack, menuEnabled or isSideMenuAvailable will stop compiling. A test should pin three things. Back does nothing while the drawer is open. Back from a fragment with a backTarget uses that target when the drawer is closed. The map is not re-shown for a top-bar fragment, or while the drawer is open.